The code has redundant downcasts at several call sites. One is the cast of each foreign tick entry to ForeignTickPriceModel when reading yClose. The others are casts of H5 API cache entries to H5ApiModel.ApiDetailModel. They add noise and imports and can hide type mistakes. Now that these collections are typed, the cast-free calls should compile and behave the same.

In VerticalKLineFragment, the tick-price handler takes the first element of foreignTickPriceListModel.getData() and casts it to ForeignTickPriceModel before calling getyClose(). It then casts the result to float and passes it to setYSettle. The cast exists because getData() probably used to return a raw or loosely typed list. With the element type declared, the call can go straight to getyClose() and the ForeignTickPriceModel import goes away. The float narrowing and the non-null, non-empty guard stay as they are, so the settle value keeps only float precision.

The same cleanup applies to the CommCache.H5ApiCache lookups in RegisterPwdFragment, NewsFacadeFragment, MyInfoActivity and AboutActivity. Each drops its ApiDetailModel cast, and the now-unused H5ApiModel imports come out of the first three. Their comments should stop mentioning a cast, though missing keys still throw on null.

I still need to check that getData() on both model types really is generic, or these call sites won't compile. A test should pin down that yClose still reaches setYSettle unchanged.